The shop tests stop at checking the intents and cart data. They never confirm that the screen you land on shows the right items. After adding to the cart, the cart list should show the chosen product and variant. After "Buy now", the order screen should show the product. Without these checks, a broken downstream screen goes unnoticed.

Right now the add-to-cart test waits for the badge to read "3" and checks that the cart's second entry has SkuID -1. The buy test grabs the started activity with getNextStartedActivity, reads the ActionItem, and checks type 230 and the ItemID/SkuID/BuyCount params. Neither test looks at what the next screen renders. For the cart, I'll open a list with action type 250 and wait until its text contains "Oolong tin 100g Red tin".

For buy, I'll switch the read to peekNextStartedActivity so the intent isn't consumed. That lets Shop.next(detail) still launch that same activity afterward. Then I'll wait for "Green tea 50g" in its text. I need a text dump of a whole activity. OrdersTest already has one as a private texts(Activity), so I'll make it package-visible and not copy it. The waits matter because these screens probably load their data on another thread. Other test fixtures change alongside this, such as the contact UID OrdersTest expects.